The private letters list pages badly once something goes wrong. If loading the next page fails, for example when offline, the next pull-up should ask for that same page again instead of skipping ahead, so no letters go missing. Coming back to the list from a chat should show a fresh first page, with the newest conversation on top, rather than whatever page the list had reached. A pull from the top should also reload the list from its first page. This matters because users otherwise lose conversations or see stale, partial lists after opening a chat.

MyPrivateletterActivity loads its letters in pages of pageSize rows through a SwipyRefreshLayout: a top pull reloads and a bottom pull asks for the next page. I need to check how the page number moves. Probably it is advanced before the request is sent, or whatever the outcome, so a failed request that shows "数据请求失败" still counts as loaded and the next pull-up skips a page. The fix should move the page forward only once a page has really arrived. That beats rolling the counter back in the error handler, because failures can come from more than one path and each would need to remember the rollback.

The resume path needs the same care. After a chat the list should reload, and it should start at page 1 and replace the rows, not repeat the current page or add to the old rows. A top pull resets to page 1 too, so the two are best handled by one reload that clears the page state. Edge cases: a pull-up that fails while rows are already on screen must leave those rows in place, and the refreshing indicator must stop on both success and failure. Otherwise a test that waits for !isRefreshing would hang.

The test keeps the data small by setting pageSize to 1 through reflection after the first load. A top pull should then give exactly one row. Pointing HttpManager at an unreachable base URL makes a bottom pull fail with the toast, and after restoring the URL a second bottom pull must bring the count to 2, which shows the page was asked again. Then pause and resume must put a new adapter in place whose first row's name matches the newest letter from the top pull.